The people-picker lambda classes in app.contacts.ui, including the one that shows the "Confirm" dialog, refer to Compose runtime and Kotlin types through short names whose meaning is unclear, such as l_2, n_2, b0_2, jn.r_2 and in.p_2. That makes it hard to see that the class takes a Composer, is a two-argument Kotlin function and returns Unit. I want these classes to use the real, readable Compose and Kotlin type names so the code can be reviewed and maintained. Runtime behaviour must not change.

ConfirmButtonLambda is a singleton with arity 2. Its render method takes a composer typed as l_2 and an int changed. It skips the body only when (changed & 0xb) == 2 and composer.t() is true, and then calls composer.B(). Otherwise it wraps a call to PeoplePickerComponents.AllDoneDialog("Confirm", ConfirmCallbackLambda.INSTANCE, ConfirmDismissLambda.INSTANCE, ConfirmCancelLambda.INSTANCE, composer, 3510) in trace start and end calls on n_2, each guarded by n_2.I(). invoke casts its arguments to l_2 and Number and returns b0_2.a. The logic is fine. The problem is that none of these type names says what it is.

I plan to change types and imports only. The composer becomes Composer, the trace helpers move to ComposerKt, the return value becomes Unit.INSTANCE, and the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Function2 matches super(2) and the two-argument invoke. Renaming the member calls t(), B(), I(), T() and S() is tempting, but that goes beyond retyping, so I leave them as they are. The mask, the trace key 176550901, the trace string and the 3510 flags all stay exactly as they are.

The sibling classes in this package get the same substitution so they agree on shared types. IconButtonLambda and CardContentLambda become Function2. ButtonContentLambda and ButtonTextLambda become Function3, taking a RowScope receiver and using Intrinsics.checkNotNullParameter. A test should confirm that the package compiles and that invoke still returns Unit.INSTANCE. It should also check that render skips only when the masked value equals 2 and composer.t() is true, so 2 skips while 3 or 10 does not. Otherwise, AllDoneDialog should still be called with "Confirm" and 3510.